The coupon screen no longer builds against the current shared code. Its fragment base class, click-throttling helper, paging side-effect state, error-text lookup, message dialog and coupon model have all moved on, so the fragment refers to methods, parameters and properties that no longer exist under those names. The screen must compile and behave as it does today: one-second throttled taps, a barcode dialog once the coupon loads, greyscale art for expired unused coupons, a hidden date label when there is no date range, and a single progress or error dialog at a time.

Today the fragment overrides bindViews and a createViewModel that takes a plain ViewDataBinding and returns a FragmentViewContract. It throttles taps on actionButton and closeIcon through clicks with a lifecyclerScope argument and a no-argument block. It guards observer registration with observersAttached, reads coupon.image and a date view, matches PagingResult.SideEffectResult, and builds the error dialog with firstButtonText and onFirstButtonClick and an error-message extension on Context. Every one of those names is out of step with what the rest of the project now offers, which is why the screen fails to build.

The cause is drift in shared APIs, not a logic fault in this screen, so I want to rename and reshape calls rather than rewrite behaviour. The base class hook becomes bindVariables, and createViewModel takes the typed CouponFragmentBinding? and returns CouponFragmentVM, which lets the ViewModelProvider call stay as it is. The clicks helper takes lfOwnerScope and a two-parameter block that I ignore with underscores; the one-second window of 1 * 1000L stays. The error text comes from getErrorResourceText, which I import under the alias getErrorMessage and call with the context as its first argument, so the call sites read almost the same. The dialog takes positiveButtonText and positiveClickListener, and the listener calls dismiss() directly, which probably means it runs with the dialog as its receiver; I still need to check that signature.

On the model side, the coupon response now exposes dateRange as a view over datesRange, so the existing dateRange reads in this screen keep working without touching the formatting logic. The image comes from imageUrl and the label view is subtitle in the layout binding. DateFormatter.formatDate now resolves to an extension in the utils package that parses with a day-first pattern, so I add that import; the call sites stay as they are. The load helper with data, scaleType and a result callback matches the shape already used here. The trailing fragment argument after the ifResumed block matches a helper that forwards to the fragment's own ifResumed. I also mark the class internal, since nothing outside the module should reach it.

The side-effect check becomes PagingResult.SideEffectState<*, *>. I use star projections because the type arguments are erased at runtime and the branch only reads sideState. The guard moves from observersAttached to bindingReused. The comment says observers are registered once per fragment instance, and I need to confirm that bindingReused is false on the first bind and true afterwards, or a recreated view would either double every callback or register no observers at all.

Edge cases worth keeping are already in the body: a null coupon returns early, a null dateRange hides the subtitle, the saturation is reset to 1 for non-expired coupons so an earlier greyscale filter does not stick, and any held dialog is dismissed before another is assigned. Closing still only sets CouponState.Empty without navigating.

A test should pin down that the screen compiles and that after view recreation each coupon emission updates the image and subtitle once. It should also check that an expired unused coupon gets saturation 0 and others 1, that the subtitle is hidden when dateRange is null, and that two taps within one second open only one barcode dialog. Finally, an error state should show a dialog whose close button dismisses it.